The animate() method in PageAnimator, which toggles the top and bottom views, is hard to follow. Its local variable names do not match how they are used; one called firstTo is actually passed as the start position. The names should say what each value means, and the animation must behave exactly as it does now.

Right now animate() caches secondView's height in sH and assigns it to bottomHeight. It then declares fY, sY, firstTo, secondTo and sF, and fills all of them except sY, which is never used. For the first view, firstTo goes into the first position of ViewTranslator.translateY and fY into the second. The second view gets sF, then secondTo. ViewTranslator.translateY probably takes a start value and then an end value. If so, firstTo is really the start of the move and fY is its end, which is backwards from what the names say. That confusion is the whole problem. The motion itself seems correct, since the first view moves between 0 and -topHeight and the second between 0 and bottomHeight.

I'll use paired names, firstFrom/firstTo and secondFrom/secondTo, and use bottomHeight directly instead of sH. The values given to translateY in each branch of the flipped check must stay the same, with each one simply renamed to its real role. I also drop the unused variable. The flipped toggle does not change. A test should check, for both values of flipped, the start and end offsets handed to each view. That pins down that this is only a rename, with no change in behaviour.